The countdown handling in LevelChangeListener still calls sprites and sounds through cryptic method names like `e()` and `c_()`. It should use the readable names (`play()`, `show()`) that the engine classes now expose, so the level-start countdown is easy to follow.

In the level-change listener, each countdown step hides the current number with `g_()` and restarts the fade with `fadeInEffect.c()`. It then reveals the next number with `c_()`, decrements `startCountdown`, and, if sound is on, calls `e()` on `countdownSound`, or on `startSound` at the final step. The base sprite classes are being reworked to give `c_()` the name `show()` and `b_` the name `setPosition`. Callers such as BrickRow, TexturedShape and GameOverAnimationListener follow the same renaming, so this file's calls to the old names have to move with them or it stops compiling. The sound class probably names `e()` as `play()` in the same way; I still need to confirm that.

This is a pure rename. The order of calls, the `isSoundEnabled()` guard and the decrement stay exactly as they are. I'm leaving `g_()` and `fadeInEffect.c()` alone for now, because their meanings aren't settled. The check is a successful build and a countdown that plays 3-2-1 with sound and then starts the level as before.